The recent-images picker adapter lets callers switch multi-choice mode on or off, but there is no way to ask which mode it is currently in. Callers should be able to both read and set the mode as an ordinary property, without a separate hand-written setter.

Right now `multiChoice` in `RecentImagesAdapter` is a private constructor `var`, and a separate `setMultiChoice(Boolean)` function only assigns it. Nothing outside the class can read the value. The cleanest fix is to drop `private` and delete the hand-written setter, so the constructor parameter becomes a public read/write property. I prefer this to adding a matching getter function because that would just duplicate what Kotlin already generates. Java callers still see `setMultiChoice` and now also get `getMultiChoice`. Kotlin call sites that use `setMultiChoice(...)` need to switch to property assignment, so I have to search the project for them.

Behaviour on assignment stays the same. The old setter did not notify or rebind, and the property setter does not either. Any refresh after a mode change remains the caller's job, and existing call sites should probably be checked for that. A test should construct the adapter with the default, assert that `multiChoice` reads `false`, set it to `true` and read it back.